When a page of genomic positions loads in the GP right panel, the start field and the "Viewing chromosoma … at positions [start,end]" label show the second row's position, not the first row's. Also, the next page button always ends up disabled after loading, even when more data remains, so the user cannot move forward through the chromosome. The start value should match the first row displayed. Next-page should stay enabled whenever more data follows. Previous-page should stay disabled on a chromosome's first page.

After filling the table from the iterator, the code sets gpFinalText from the last sample, at index getSampleCount()-1. It sets gpText and the start of currentLabel from index getSampleCount()-getSampleCount()+1. That always works out to 1, so it reads the second sample and silently skips the first. Index 0 is what the start should use. I'll write it directly as getSampleAt(0) in both places so the intent is plain.

The button problem comes from ordering. The if/else on c.it.hasNext() decides whether nextPageButton is enabled and records nextGenomicPosition. Right after that block, nextPageButton.setEnabled(false) runs unconditionally and overrides whatever the branch chose. Removing that one call lets the hasNext check decide. I'm keeping lastPageButton.setEnabled(false), since this path loads a chromosome's first page and there is nothing earlier to go back to. I'll fix the comment to say so.

Edge cases: a page with a single sample now gives the same start and end, where before index 1 would have thrown. The label write is inside a try/catch, so there it would have been swallowed. The gpText write is not guarded, so it would probably have failed. An empty page still fails on both indices. It would be worth checking whether getSampleCount() can be zero here, but that is unchanged behaviour.

A test should load a page with known positions and check that gpText and currentLabel start at row 0's value. It should check that nextPageButton is enabled exactly when the iterator has more data. It should check that lastPageButton stays disabled on the first page.